AppActions has two names for the same block-all and unblock-all overlay. The showBlockAll and showUnblockAll wrappers only forward, with identical arguments, to applyBlockAll and applyUnblockAll. Call sites like the whitelist page use the wrappers, so readers have to follow an extra hop and two spellings of one operation stay alive. Please leave one name per operation and point every caller at it. Behaviour on the whitelist page must not change.

Today the whitelist fragment reaches the overlay through AppActions.showBlockAll and showUnblockAll. It does this in two click handlers, in their else branches, and in the refresh path that checks the "blockall" and "unblockall" preferences. Each wrapper takes the same ten parameters and passes them straight to applyBlockAll or applyUnblockAll. Those methods call into Utility with the linearTop layout and the container cast to RelativeLayout. The wrappers add nothing except a second name.

I'm keeping the apply* names because they carry the real logic, and applyUnblockAll already has a doc comment. I'll delete the two show* methods from AppActions and switch the four whitelist call sites to the apply* forms with the same arguments. That covers both click handlers and both preference branches. Two calls look slightly different: in the click handlers the container comes from WhitelistFragment.this.container and the list from getListView(). In the refresh path they come from the local listView and container. I'll leave those untouched.

Removing the wrappers means any other fragment that still calls showBlockAll or showUnblockAll will fail to compile. Before deleting them I need to search the project for every remaining caller, probably other list pages that pass a different table name, and convert those too. There is no behaviour change to test. The checks are that the build succeeds, and that the whitelist page still shows the block-all or unblock-all screen when the matching preference is set or the action is triggered.